The evaluation-form question model has misleading field names. A question's id is stored as a "name", its text as a "code", its question type as a "minValue", and its answer options as "entries". Mandatory flag, ranges, section and position are likewise stored under unrelated names. Anyone reading the parser or the question view has to keep a mental map of which generic field really holds which piece of the form. The question fields should carry names that match what they hold. Parsing and on-screen behaviour should stay exactly as they are now.

Right now the parser in ResponseParser builds a ScaleSpec for each entry of the respuestas array. It puts ID_PREGUNTA into name, ID_SECCION into description, PREGUNTA into code and POSICION into prefix. The integer fields go the same way: TIPO_PREGUNTA into minValue, TIPO_RESPUESTA into maxValue, MANDATORIA into step, RANGOMAX into count and RANGOMIN into limit. The nested answers list goes into entries. The class comment already has to explain this ("id in name, text in code, question type in minValue"). Nothing is wrong with the data; the names simply describe a different kind of object.

I'm renaming the fields and accessors in ScaleSpec to id, sectionId, text, position, questionType, answerType, mandatory, rangeMax, rangeMin and answers. Then I'm updating each call site. I considered a wrapper or adapter class that keeps the old names underneath, but that leaves two vocabularies for the same thing. A plain rename is smaller and clearer. I'm keeping the types as they are: strings for the string keys and ints for the int keys, including mandatory. Each getString and getInt call keeps the same JSON key, so parsing is unchanged.

The other places to update are in QuestionViewHolder. It reads getEntries, getCode, getName and getMinValue. The storage key is built from the id, so saved answers keep the same keys. The switch on question type 1/2/3 keeps its behaviour. I'll grep for any other uses of the old accessors. A test should parse a sample question and check that every field comes back through its new getter with the values it had before.